Two bugs need fixing, and each needs a regression test.

First, phone changes go stale. After a user resets their phone number, /sys/auth/user/info keeps showing the old number, because the cached user is never refreshed. A user who changes their phone twice should see each new number right away.

Second, the month rebate export gives store rows the wrong status. In the "店铺" sheet, every store row ends up with the status and purchaser/financier fields of whichever channel was processed last. It should show the fields of its own channel. After a purchaser confirms only one channel, that channel's store rows should name the confirmer, and other channels' rows should not.

In UserServiceImpl, findByUserId returns a cache hit straight from userCacheManager without going back to the database. Its comment names update, updateCenter and delete as the writes that clear the cache. resetUserPhone is missing from that list. It writes the new phone, catching DuplicateKeyException to report a duplicate number, but it never calls delCaches(userId). Any later lookup of the logged-in user, such as /sys/auth/user/info, serves the cached phone. The fix is to call delCaches(userId) after the update succeeds. I also want to add resetUserPhone to the comment so the list of cache-clearing writes stays accurate.

In RebateMonthServiceImpl, a loop over the confirm channels works out a ConfirmStatusEnum from the global, purchaser and financier statuses. It then runs forEach over the whole storeRebateDetailRespList, copying the status and the purchaser and financier fields onto every store row. The comment says store rows carry no status of their own. Because each channel overwrites all rows, the last channel wins everywhere. I will filter the store rows with a predicate that matches rebateMonth, channelName, goodscode and billcode against the channel, using Objects.equals so null fields don't throw. I could instead build a map keyed on those four fields first. That is cleaner for large exports, but a filter keeps the loop's shape and is enough at this size. Under the filter, a store row that matches no channel keeps its fields unset, which is what the export should show.

The phone test needs a user whose cache state is known. I will insert a user, clear their logged-in cache through /sys/auth/cache/logined/clear and get a token. Then I run the update-then-reset flow twice with two different numbers. After each round, /sys/auth/user/info must return the new phone. The second round matters because the first fetch fills the cache, so only the second reset shows whether the cache is cleared.

For the export, I will reuse the rebateMonth() fixture and purchaser-confirm only id 1 via /rebate/api/month/purchaserConfirm/part, expecting updateSuccessCount 1. Then I read the exported bytes with EasyExcel from the "店铺" sheet using headRowNumber(0), so the header row comes back as data. I locate the 平台, 店铺名称 and 采购确认人 columns by header name rather than a fixed position.

The test asserts the data rows exactly, in order: "京东/一号店/admin", "京东/二号店/admin", "天猫/一号店/null". This pins down that the 京东 store rows name the confirmer and the 天猫 row does not. Under the old loop, the last channel's values would land on every row, so the assertion would probably fail. The test also fixes the export's row order, and I still need to check that the fixture produces rows in that order.